The cookie jar that attaches account cookies to requests for trusted hosts calls unclear single-letter methods on the URL and the cookie builder. Those names don't match the OkHttp API the project builds against, so the class should use the library's real method names. Account cookies on whitelisted hosts must keep working.

Today `CommonCookieJar` gets the request host with `url.f()` and builds each cookie through `Cookie.Builder` with chained calls `c`, `d`, `a` and `b`. Those names are unclear and don't exist on OkHttp's `HttpUrl` or `Cookie.Builder`, so the code won't resolve against the real library. From how they're used, `f()` is the host, `c` is the domain, `d("/")` is the path, `a` is the name and `b` is the value. I'm switching to `host()`, `domain()`, `path()`, `name()` and `value()`. The logic stays the same: the logged-in check, the whitelist test, the map of `business_token` and `userId`, and the empty-list fallback.

Other files probably call similar single-letter methods on OkHttp types and need the same rename. I'll check them. A test should assert two things. First, a logged-in request to a whitelisted host gets cookies whose domain equals the URL host, whose path is "/", and whose names and values come from `AccountPrefs`. Second, a non-whitelisted host gets an empty list.